The names around the exchange-rate feature are misleading. The fetched currency rate is stored and read as "zoom", and the flag meaning "a rate has loaded, show converted prices" is called "update pending". The ad-placement settings "minItems" and "maxItems" also hide what they control. All of these should carry names that say what they mean, with behaviour unchanged, so readers and tests stop misreading them.

In this receiver, onResponse sets AppState's update-pending flag and calls AppPreferences.setZoom with the fetched rate whenever the body is non-null. showNotification then multiplies totalPrice by getZoom() to build the notification text. Nothing here has to do with zooming or with a pending update. The value is an exchange rate, and the flag only means converted prices should be shown. I am renaming the accessors to getExchangeRate and setExchangeRate and the flag to showConvertedPrice, rather than adding new names beside the old ones and keeping two paths that could drift apart.

Every caller has to move together: MainActivity, AppListAdapter, ShowNotificationJob, the test host reset and MainActivityTest. The preference key string also becomes exchange_rate_preference, so its string resource needs a look. A rate already saved under the old key will probably be lost, and reads will fall back to 1.0f until the next fetch. Tests should check that a German locale still stores 0.92 and sets the flag, and that a missing body leaves both untouched.